Nothing in the tests says what the power spectrum returns for a plain sine. A regression in bin count, frequency spacing or peak position would go unnoticed, even though the spectrum and sonogram tools rely on it. A check is wanted that pins this down.

The MethodsTest cases cover the transforms and the Gaussian low pass, but nothing covers `Methods.power_spectrum`. The tools, including the sonogram and spectrum tools being reworked alongside, lean on this kind of spectral method. A pure tone gives a result I can predict without reimplementing the method. For 64 samples of an 8 Hz sine at 64 Hz, I expect one Welch-windowed segment and bins 1 Hz apart from 0 to 32 Hz. That means 33 values, a sampling interval of exactly 1, and the energy at index 8.

I avoid asserting exact magnitudes, because the window's normalisation is an internal choice that might change. Instead I require every other bin to stay under a quarter of the peak. That tolerates window leakage into the neighbouring bins 7 and 9 but catches a shifted or smeared peak. The existing `sine` helper probably produces exactly 8 cycles over the 64 samples, so there is no edge discontinuity, but that still needs a look. Putting the index and value in the failure message makes a broken bin easy to spot.